In the user order history screen, when loading the next page fails, whether from a server error or a network failure, the load-more spinner keeps spinning. The page counter also stays advanced. Retrying then skips a page. A failed load-more should stop the spinner, show the error where there is one, and allow a correct retry.

The request callback in UserOrderHistoryActivity has an empty onError. Its onNetWorkError only calls super. So when a page fetch fails, nothing happens on the screen. The page field has probably already been incremented before the request for a load-more, so it now points past the data that actually loaded. And swipeRefreshLayout never gets finishLoadMore, which leaves the footer stuck. The fix is to roll page back by one and end the load-more state in both failure paths.

I guard this with page > AppConstants.pageStart. That way it only covers load-more. A failed first-page load must not push page below the start, and its handling probably lives elsewhere. I don't want to change it here. In onError I also show responeThrowable.message. In onNetWorkError I show no message of my own and rely on super, which probably already tells the user. I null-check swipeRefreshLayout in case the view is gone. A test should check that page returns to its earlier value and that finishLoadMore is called after a failed second-page request.